Tapping a collection in a folder's list does nothing useful today, because the redirector offers no way to open a single collection. The person who started the collection should land on the originator's screen, and everyone else should land on the participant's screen. The screen should return its result under the request code the folder list expects (46), and it should open with the app's usual animation. This lets both kinds of user act on a collection from the list.

The redirector already holds static helpers that build intents and start activities, such as the member-selection entry that passes colleague_only and a request code and then sets a slide animation. Nothing in it opens a collection yet. I need a helper that takes the activity and the Collection. It compares collection.user's id with the current user from AppDataCache to pick the originator or the participant screen. If either user is null, the helper falls back to the participant screen and does not crash. The two screens are not part of the build yet, so I can't reference their classes directly. I'll address them by class name through setClassName, using the com.cybezo.collection package. That keeps this file compiling, but it only resolves at runtime once those activities exist and are declared in the manifest, which still needs a look. The Collection rides along under the "collection" extra, so it has to be Parcelable or Serializable, and that needs checking too.

I'll launch with startActivityForResult and code 46 so the caller's onActivityResult can refresh the list. For the transition I'll use CybezoAnimationUtils.applyOpenAnimation, not a hand-picked overridePendingTransition pair. A test should cover four things: that the originator's own collection routes to the originator class, that someone else's routes to the participant class, that a null current user routes to the participant class, and that request code 46 and the extra are passed through.